On the forgotten-password screen, the reset button's click handler starts its own background job for the reset request, so the screen cannot own or cancel it. The screen itself should run the reset: show progress, report success or failure, and drop the request when it closes.

Today the reset button's handler in ClickDispatcher2 checks the typed text with TextValidators.isValidEmail. An invalid address calls activity.showErrorDialog with request code 702 and moves focus back to the field. A valid address is read from emailInput, and the handler launches a ResetPasswordJob in activity.coroutineScope. That puts the request's lifecycle in a job the handler builds itself, away from the activity that shows the progress and result dialogs.

The activity is being rewritten so it owns the request. It enqueues a Retrofit call, keeps it in resetCall, and cancels it in onDestroy. So the handler should hand over the email text read at click time and do nothing else. Relying on the coroutine scope would split that ownership again. The dialog call becomes showDialog, which is what the activity uses, probably from BaseActivity. Other callers of showErrorDialog, and whether ResetPasswordJob is still used, need a look. The activity handles the edge cases: it ignores callbacks once it is finishing, and it ignores failures from a cancelled call. A test should pin down several things:
- An invalid email never starts a request and shows the 702 dialog.
- A valid email passes exactly the field's text.
- Destroying the screen mid-request shows no dialog.